Clearing the image cache from the settings screen does not work on devices or environments where external storage is not mounted at /mnt/sdcard. The cached pictures under yiqi/dyj stay on disk, and the folder and its .nomedia marker are not recreated in the right place. The cache clear should act on the real external storage directory, wherever it is.

The clear-cache confirmation in SettingActivity builds its cache folder from the fixed string "/mnt/sdcard/yiqi/dyj". It deletes that folder with AndroidUtils.delete, recreates it, and drops a .nomedia file there so the media scanner keeps the images out of the gallery. Many devices, and the Robolectric test environment, put external storage somewhere else. On those, the delete is aimed at a folder that is not the real cache. I will derive the root from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/yiqi/dyj" in both places, the deleted directory and the .nomedia parent. Both must use the same path, or the marker ends up apart from the cache.

The recreate step uses a separate deletefile object whose construction I should check. It probably needs the same fix. Other code that writes images into yiqi/dyj probably hardcodes /mnt/sdcard too and needs the same correction. A test should create yiqi/dyj under Environment.getExternalStorageDirectory() with a cached file, clear the cache, and assert the file is gone while the folder and its .nomedia remain.